The reset transaction in DataHelper names its freshly created objects `categoryList1` and `user2`. The numbers carry no meaning and hide what each object is for. The names should say that one is the favourite category list and the other is the replacement user, so the reset logic reads clearly.

Inside the background Realm transaction, the reset first calls `setDefaultCategories(bgRealm)`. It then creates a `CategoryList` flagged as favourite, and a `User` that receives the preserved `adsShownTimes`, `currentCountAdFreeRemaining` and `shownExplore` values. The locals `categoryList1` and `user2` hint that other numbered variables exist, probably from earlier in the method. Anyone reading the block has to work out the role of each object from the setter calls. I'm renaming them `favouriteCategoryList` and `newUser`, which match the existing comment about "the new User". A loop or a helper method would be more restructuring than this needs, so plain renames are the whole change.

Behaviour stays exactly the same. Both are locals scoped to `execute`, so nothing outside this method depends on the names. I should still check that the new names don't shadow any field or other local in the enclosing method. No new test is needed. Existing reset tests should keep passing and should confirm that the favourite list exists and that the three counters survive on the new user.